Resetting the counts from a printer's details page goes wrong when the page's current printer isn't set yet, which is likely for a fresh link or a new session. The reset should act on the printer named in the request, and it should log that printer's name.

Right now resetCounts calls getPrinter() and logs its display name before anything else. Only after the canEdit check does it read the printer id from the service parameters and call setPrinter(getExistingPrinter(printerId)). But the local p still holds whatever getPrinter() returned earlier. So resetAllCounts and savePrinter run on that earlier printer, not the one the link asked for. If nothing was loaded, the debug line fails on a null p before the access check even runs.

I'll drop the early lookup. After the access check, p will be the printer fetched by id, it goes into setPrinter, and it is logged then, so the log, the reset and the save all use one object. That means a refused request no longer touches any printer. A test should trigger the reset link on a page that has no printer loaded yet. It should check that the counts of the printer with that id are cleared and saved, and that a user who can't edit sees the access-denied warning.